In the authentication step of the account-transfer signing flow, the field that holds the national-emblem (back) side of the ID card is named `productsStop`, which has nothing to do with its purpose. Its partner field is clearly named for the portrait side. This makes the upload handler, the commit-button check and the saved "portrait,emblem" value hard to read, and easy to get wrong. Please give the field a name that matches its meaning. Behaviour must not change: same storage format, same order, same button rules.

The fragment keeps two strings for the ID card photos. `idCardFrontImg` holds the portrait side, and `productsStop` holds the emblem side; only the comments say so. The field is used in three places. The upload callback assigns it when `item == 2`. The same callback sets `tvCommit.isSelected` only when both paths are non-empty. The commit handler writes `SaleAccount_MyConfig.videoExtraImg` as front and back joined by a comma. Anyone reading the commit line has to rely on the comment above it to learn that the second part is the emblem image. That is the whole problem: the name hides the meaning.

I'm renaming it to `idCardBackImg` so it pairs with `idCardFrontImg`. The comment already calls it the emblem side, and the stored format is documented as "portrait,emblem", so "back" matches both. I'll leave the Chinese comments as they are, since they describe the field correctly. The field is private, so the rename stays inside this class and no caller elsewhere needs updating. A project-wide search for `productsStop` is still worth a quick look, in case something refers to it by name.

Nothing about behaviour changes. The joined string keeps the same order, an `item` value other than 1 or 2 still leaves both paths untouched, and the button condition is the same logical test. A test should check three things. Setting item 1 and then item 2 selects `tvCommit`. Setting only one of them leaves it unselected. After both are set, committing stores "front,back" in that order.